The price-check task is declared as a raw AsyncTask, and its real work hides behind plain methods reached through Object-typed bridge overrides that cast their arguments. The same raw-type pattern runs through the comparators, the result receiver's weak reference and the URL-loading runnable, which leaves casts scattered around and compiler warnings that hide real problems. I want these classes properly parameterized so the compiler checks the watch id and result types end to end. Behaviour must not change: the same background wait, the same finish and cancel handling, the same ordering.

Right now PriceCheckTask extends the raw AsyncTask. Its doInBackground, onPostExecute and onCancelled take and return Object, and each one only casts and forwards to checkPrice, finish or handleCancelled. The real logic lives in those helpers. checkPrice spins while running is set, watching isCancelled, and returns params[0] as the watch id. finish runs cleanup and then hands the result to service.fetcher.finishRefresh. handleCancelled runs cleanup and, when the fetcher is non-null, calls finishRefresh with this.watchId. The indirection exists only because the class is raw. A wrong argument type would surface as a ClassCastException at runtime and not at compile time.

I'll declare the task as AsyncTask<Long, Void, Long> and move the helper bodies straight into the typed overrides, deleting the bridge methods. Keeping the helpers and merely typing the bridges would leave two names for one step. The comments that refer to checkPrice and finish also need updating, or they'll point at methods that no longer exist. One thing to watch: the typed onCancelled(Long) has to really override the framework method, so the annotation needs to hold, or cancellation would quietly stop calling finishRefresh. The progress type is Void because the task never publishes progress.

The same cleanup belongs in the neighbouring classes. The three comparators become Comparator<PriceEntry>. The weak references in PriceEyeReceiver and LoadUrlRunnable get type arguments. The casts in RefreshScheduler go away, which probably depends on runningTasks being declared with PriceCheckTask as its value type. I still need to check that declaration and the execute call sites. Tests should pin that onPostExecute still passes the watch id given to execute into finishRefresh, that cancelling still calls finishRefresh with watchId, and that the comparators keep their ordering, with equal prices still returning 0.